The hand-written view binding classes break when `inflate(inflater, parent, true)` is called. The binding's root ends up being the parent container rather than the inflated layout. Child view lookups and anything that uses `root` then refer to the wrong view, and the typed `FragmentCentralMapBinding` can fail its cast. Calling with attach set to true should give a binding whose root is the inflated layout and which is already added to the parent, the same as generated bindings.

Each `inflate` companion passes the caller's `attachToParent` (or `attach`) flag straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, `LayoutInflater` returns the parent, not the root of the inflated layout. So the binding is built around the container. Its `root` is wrong, child views are looked up from the wrong view, and `FragmentCentralMapBinding` casts the parent to `CoordinatorLayout`. With attach set to false everything works, which is probably why this has gone unnoticed.

The cleanest fix keeps the public signature. I always inflate with `false` and the caller's parent, so the parent still supplies the layout params. I build the binding from the returned view, and then, if attach was requested, call `parent?.addView(it.root)`. Branching between two inflate calls would be clumsier, and it still leaves the attach path returning the parent. The same pattern has to go into every binding that forwards the flag: the widget, workplace and guard status bindings here, plus the dialog, bottom sheet and fragment bindings elsewhere. Where a binding goes through `bind`, it now receives the real root.

Edge cases: with a null parent and attach set to true, nothing gets added, which matches how the inflater treats a null root. Inflating with false fails for a layout whose root is `<merge>`, so each layout root still needs a look. A test should inflate each binding into a plain container with attach set to true. It should assert that `root` is not the container, that `root.parent` is the container, and that the container gains exactly one child. It should also check that inflating with false leaves the container untouched.